In a live room, the anchor cannot act on a viewer from that viewer's profile card. The card has a manager option, but picking it does nothing, because the room overlay ignores what the card sends back. The anchor should be able to open a viewer's card and make them a controller (场控). The anchor should also be able to reach the controller list and remove people from it. What the menu offers should depend on the current user's role in the room. Without this there is no way to delegate room moderation.

Today the live overlay implements BaseDialogFragment.OnDialogResultListener, but its onDialogResult body is empty. When PersonalInfoDialog finishes with its manager result code, the data it returns, including the serialized target user under KEY_USER, goes nowhere. So the card's manager entry is a dead button. The hook already exists. What is missing is the code that handles it.

I'll handle the manager result by checking that resultCode equals PersonalInfoDialog.RESULT_MANAGER_CODE. I'll also guard against null data and a null liveInfo, since the overlay may receive a result before the room info is set. The target comes back as JSON, so I'll parse it into a UserInfo2 with GsonUtils. Then I'll open a LiveMenuDialog configured with liveInfo.role, liveInfo.userid and the target. The menu, not the overlay, decides which entries to show for the current user's role. That keeps role logic in one place and avoids branching on roles here. The overlay becomes the menu's LiveUserMenuListener and gets back an action type plus the target. ACTION_ADD_CONTROLLER goes to presenter.setRoomSetting with the target's id, and ACTION_CONTROLLER_LIST opens LiveControllerListDialog. I could have had the card itself call the presenter. But the card is shared UI-kit code and knows nothing about the room presenter, so routing back through the overlay fits the existing design, where the overlay owns room-level operations.

Passing the role matters. In AnchorLiveActivity, liveInfo is rebuilt after the live starts and the role is hard-coded to 1. I'll change that to LiveRoleEnum.Anchor.role so the menu compares against a named role rather than a bare number. Whether viewers and controllers get their role set correctly on their side still needs a look. If they don't, the menu may offer the wrong entries.

There are edge cases. data.getStringExtra could return null if the card is misused, and fromJson's behaviour on null input needs checking. A null target would then crash in onAction when getUserId is called. The confirmation step before adding a controller appears to live inside the menu, since the test clicks a positive alert button after choosing the entry. Removal happens inside the controller list dialog, which the overlay only opens.

The test should pin down the whole path on a real anchor room with a second user watching. Opening the audience rank and tapping the viewer opens their card. Choosing the add-controller entry and confirming should make that viewer show up in LiveControllerListDialog. Removing them there should empty the list. It should also check the toast or feedback the presenter gives, so a silent failure of setRoomSetting doesn't pass unnoticed.